On the down-payment back-fee screen, the search box only trims one character when input goes over the nine-character limit. A paste that overshoots by several characters therefore leaves the text still too long, and the cursor can go wrong. Separately, when submitting an audit fails, the progress dialog just closes with no feedback. Over-long input should be cut back to the limit reliably, and the user should be told when a submission fails.

In the search box's text watcher, input longer than MAX_LENGTH shows the "只能输入九个字" toast and then deletes from selectionStart - 1 to selectionEnd. That removes a single character at the cursor. When a paste adds several characters at once, the watcher has to rely on setText re-firing it over and over. Worse, selectionStart - 1 can go negative, which would break both delete and setSelection. I want to compute the excess as temp.length() minus MAX_LENGTH and delete exactly that many characters ending at the cursor. The cursor is the larger of selectionStart and selectionEnd, since the selection may be reversed. The start is clamped at 0 so the range always stays in bounds, and the selection goes to that start. Tests should cover typing one character over the limit, pasting many characters over it, pasting at position 0, and checking that the result has exactly MAX_LENGTH characters.

For the audit submission, both onError and the non-success branch of onResponse only dismiss dialogUtils. Each should also call showToast("审核提交失败") so a failure is no longer silent.